The span-size lookup for the similar-ads grid in the market details screen switches on bare view-type numbers such as 1, 6, 3 and 4. Nobody can tell which rows span the full width, and the lookup silently breaks if the adapter's numbering changes. It should say which row kinds it means.

Right now getSpanSize gives ITEMS_VIEW_GRID_SPAN_COUNT to view types 1, 6, 3 and 4 and gives 1 to everything else. Those numbers only mean something inside the adapter hierarchy. MarketAdsListAdapter extends RecyclerAdapterWithAdvert and is moving its own switches from 0 and 6 to ITEM and HEADER. The list and main-page fragments are moving their own lookups to names on RecyclerAdapterWithAdvert. So I'll do the same here and import that class.

Going by the order the other fragments use, 1 is probably ITEM_ADVERT_NATIVE, 3 FOOTER_LOAD, 4 FOOTER_ERROR and 6 HEADER. I need to confirm those values against the base class, because the point is to change nothing in behaviour. This screen never listed 2 or 5, the Google advert and the subscribe footer, so I'll keep that exact set and not widen it to match the other fragments. That would be a separate decision.

A test should check that every view type gets the same span size as before: full width for the four named types and 1 for plain items and anything else.